On the home screen's category list and the designer list, a failed load leaves the list in a bad state. The wait dialog can stay up after "请求失败", and once the server is back, paging seems to carry on from where the failed request left off. Changing the sort, picking a category, or coming back to the designer screen should always start again from page 1. Instead, the user can get "没有更多数据了", or an empty or partial list, for data that does exist. Both lists should recover cleanly after a failure, and tests should lock that in.

These lists page through a SmartRefreshLayout. Refresh asks for page 1 and load-more asks for the next page. After a failed request, the page counter has probably already moved on, or the failure path never resets it or closes the wait dialog. Sort taps (tv_3), the category filter (tv_4 with an option in rv_option), and the designer screen's resume then ask for whatever page the counter holds, not page 1. The same weakness probably sits in the history, coupon and order screens, so I look at their failure handling in the same pass. Their tests get an offline step too.

The fix belongs in the activities. Each new query (sort, category, resume) must reset to page 1, and the failure callback must dismiss the wait dialog. I won't mask it by forcing a refresh in the tests. In HomeTest I add two tests, one for OverManAty and one for FindStylistAty. They share a helper, openOffline. It opens the screen from its home entry with the server away, waits for "请求失败", and asserts that waiting() is false. The designer test needs the ActivityController so it can pause and resume, so the helper returns the controller from nextController.

The second helper, restartsAtPageOne, is how I detect a page-1 request from the outside. It loads more until the empty page shows "没有更多数据了", resets ShadowToast, runs the action, settles, and asserts that no toast appeared. If the action asked for a later page, the "no more" toast would come back. Before that, each test does a failed load-more or refresh while offline, goes back online, and refreshes until a known row appears ("天津美家装饰" or "陈静设计"). That confirms recovery before paging starts.

Some edge cases are worth pinning down. For the category list, I call load-more without waiting and then switch to "全部". The list must end up showing "津城匠心工长", so a category change made mid-page must not keep the stale offset. The designer test checks both the pause/resume path and the sort tap one after the other. That way a fix that only resets in one place still fails the test.